The adapters that render recipe, category and ingredient names check the Android version against the bare number 24, and they call Html.fromHtml with the bare flag 0. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In this adapter the bind code compares Build.VERSION.SDK_INT >= 24 and takes one of two branches. On newer devices it calls Html.fromHtml(name, 0). Otherwise it calls the one-argument form. A null result becomes an empty string. The code works, but 24 and 0 are magic numbers. I want Build.VERSION_CODES.N for the version check and Html.FROM_HTML_MODE_LEGACY for the flag. Both have the same values as the literals, so parsing and branching stay identical, including on the boundary release. Pulling the branch into a shared helper or HtmlCompat would be a larger refactor, so I'm keeping the in-place form.

The same pattern exists in InstructionAdapter, RecipeRowAdapter, RecipeAdapter, CategoryAdapter, IngredientAdapter and HomeSectionAdapter, so they should change together. HomeSectionAdapter also passes orientation 0 to LinearLayoutManager, and that becomes LinearLayoutManager.HORIZONTAL. Some comments say "flag 0" and may need rewording. A test should confirm the bound name text is unchanged on API levels both above and below N.